The comparator class that also parses player update blocks no longer builds against the current buffer and node classes. Its reads still go through static buffer helpers with explicit casts, and it uses reader names the buffer no longer offers under those names. The chained-compare helper also takes a node type that no longer matches what callers pass. I want this class to compile again against the present API while reading each update block exactly as before, field for field and in the same order, so player updates keep decoding correctly.

The class does two jobs. compareChained defers to the comparator's next link. The long update routine walks a slot's players and reads a flag mask of one to three bytes: a second byte when bit 16 is set, a third when bit 2048 is set. It then reads each block the mask selects, covering the graphic, the fifteen model slots, hit records, effects, hit timing, animation, bounds and time span, delta bits, the two model-replacement blocks, the discarded aligning read and the head icons. Today most of these reads are written as Buffer.readSmart((Buffer)buffer) or Buffer.readMedium((Buffer)buffer). The hit and effect loops use buffer.readShortSmart(), the delta bits and the discarded byte use readSignedByte(), and the icon ids use Buffer.readUnsignedShort((Buffer)buffer).

These are where the build breaks. The buffer is now used through instance readers: readSmart, readMedium, readByte and readUShort. The static forms with casts and the old names are what no longer resolve. compareChained has the same kind of problem: it declares Node parameters where NodeBase is the type in use.

The fix is mechanical, and I keep it that way. Each static call becomes the matching instance call on the same buffer: readShortSmart becomes readSmart, readSignedByte becomes readByte, and readUnsignedShort becomes readUShort. The two compareChained parameters become NodeBase. I could add static adapters on the buffer so the old call sites keep working, but that leaves two ways to do every read. Callers elsewhere are probably moving to the instance readers too, so one path is better. I leave the mask arithmetic, the order of reads and every fallback expression alone, including the multiplied definition bases.

The risky part is that read order is the whole protocol. Nothing in the routine checks the length of a block, so one read that consumes a different number of bytes shifts every later field. I need to confirm that the instance readSmart decodes the way both old forms did, since it now replaces the static readSmart and readShortSmart alike. The hit-record loop depends on this: 32767 marks an extended record and 32766 an empty one, and in the effect loop a duration of 32767 means no further fields are read. Those sentinels only work if readSmart can yield those values the same way. Likewise readByte has to stay signed where readSignedByte was, because deltaBits takes it directly. readUShort has to match readUnsignedShort for the icon ids.

Other files have to line up for this to compile. Player needs the fields the routine assigns: graphic, the model slots, the hit fields, deltaBits, both animation-data fields and the head icons. It also needs a definition carrying the base values and the colour and texture index arrays whose lengths decide how many replacements get read. ClientSlot needs its players array. The buffer class must expose the four instance readers, and NodeBase must be the type compareChained's callers hand in. I still need to check each of these before calling it done.

A test should build a buffer by hand for one player and run it through the routine. The mask should have bits 16 and 2048 set so all three mask bytes are read, and the buffer should include a hit record of each form (plain, 32766 and 32767) and an effect with duration 32767. The test should then check the stored values and that the buffer offset ends exactly at the written length. A second case for the icons with an icon value of 5 should check that slots 0 and 2 are filled and the rest are -1.